The service registers a dynamic receiver for "action.voiceReceive" that opens the dictation dialog. Because the registration doesn't state whether the receiver is exported, any app's broadcast can open the dialog, and newer Android versions require apps to declare this. Only this app's own broadcasts should reach the receiver on Android 13+, while older devices keep working.

Right now ItaService, while setting itself up, builds an IntentFilter for "action.voiceReceive" and calls the two-argument registerReceiver. Every matching broadcast opens the dictation dialog, whoever sends it. On recent platforms a context-registered receiver is expected to say explicitly whether other apps may reach it. I want it private, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That needs an android.os.Build import. I'm not using ContextCompat.registerReceiver because it would pull in a dependency that the file probably doesn't use yet.

One edge case is senders. Any code that sends "action.voiceReceive" from outside this app stops working on Android 13+, so I still need to check that every sender lives in this package. Unregistering in onDestroy stays the same. A test on an API 33+ device should confirm that a broadcast from this app still opens the dialog and one from another package does not. On a lower API level, registration should still succeed without the flag.